The watch face has two bugs. When it disconnects from the Google API client it leaves some of its Wearable listeners registered. Particles that drift off the top of the screen come back far too late. All listeners should be released on disconnect, and a particle should respawn as soon as it leaves any edge.

In the disconnect path I only call Wearable.DataApi.removeListener before mGoogleApiClient.disconnect(). The engine is probably also registered with MessageApi and NodeApi, so those two registrations outlive the connection and can still call back into a finished engine. I need to confirm where those listeners are added. I'll remove them in the same guarded block, which only runs when the client is non-null and connected. That keeps the existing rule that we only tear down what is actually connected. It also matches the onStop teardown in the phone activity, which removes the NodeApi listener before disconnecting.

The particle reset check is lopsided. The left edge resets once the bitmap is fully off screen, the bottom edge only after a further bitmap height, and the right edge as soon as the bitmap's right side passes it. The top edge instead tests p.getY() < -bitmapHeight - height, so a particle has to travel a whole extra screen height upward before it resets. I'll drop the extra "- height" so the top edge matches the left edge. The Integer.MAX_VALUE sentinel for unplaced particles stays as it is. A test should place a particle just above -bitmapHeight and check that it resets to (width/2, height/2). It should also check that a particle exactly at -bitmapHeight does not reset.